In the answer-sheet popups (collect, error and the plain one), the ViewHolder field bound to tv_title is called mTvFunname, and the bind parameter is called vehicleEvaluat. Neither name fits a cell that shows a question's ordinal number. Rename them so the code reads as what it does.

Each popup's ViewHolder has a CheckedTextView bound to R.id.tv_title. In onBindItem the text is set to position + 1, so it is the question number. Its checked state, text colour and background mark the question as unanswered, right or wrong. The name mTvFunname says none of that, and vehicleEvaluat, the item being bound, is really a ShouChangExam or OperationExam. I rename the field to mTvNumber and the parameter to exam. Behaviour stays exactly the same: same view id, same type and the same required-view check.

The field name appears in several places. It is in the ViewHolder class itself, in each *$ViewHolder_ViewBinding assignment and in its unbind nulling. It is also in the "field '...'" string that findRequiredViewAsType puts in its error message, and in the class Javadoc. The field declaration, the binding assignment and the unbind nulling must change together in every popup, or the binding stops compiling. I still need to grep for any other uses of mTvFunname. There are no logic branches to test, so a compile plus a quick look at the sheet to confirm the numbers and colours still appear is enough.